When a plugin is added to or removed from the pdata plugin list, the file does not end up holding the updated set of plugins. After an add, the list should keep the plugins already there plus the new one in order. After a removal, every other plugin should stay. Otherwise installed plugins are lost or misreported.

In the append and remove paths, ApkParser builds the updated list of entries in apkarr. When appending, each PluginModel goes through toApkEntity. When removing, a loop breaks on the matching package. The code then creates the backup file and writes pdataContent. But pdataContent is never rebuilt from apkarr, so what reaches disk is probably whatever string it held before. The list that was just computed is thrown away.

The fix is to serialize apkarr with JsonHelper.genPluginsInfoJson right before the backup is written, in both paths. Using the same JsonHelper serializer that parsePluginsInfo pairs with keeps the format readable on the next load. Patching the old string by hand would not. A test should seed pdata with one plugin and append a second, then check that both come back with the new one last. It should then reload PluginsInfo, remove the first plugin and check that only the second remains.